Opening the configuration dialog with no row selected in the device view fails partway through layout, in both the physical and the logical view. The dialog should still open fully laid out, just without mirroring a selection, because users often press Configuration before picking anything.

In the physical branch, the code takes getSelectedKey() from DmPhysicalView.server(context) and calls nodeType() on it at once to pick a switch case. The logical branch does the same with DmLogicalView.server(context). When nothing is selected the key is null, so the dereference throws, and the dialog never finishes laying out. The fix is to guard the switch expression itself. When the key is null I switch on 0, which probably matches none of the PNode or LNode cases, such as DEVICE, MEDIA, CHANGER_DEVICE or GROUP. That should send it to the default or fall-through path and leave the rest of the setup alone. I still need to check that 0 really isn't a node-type constant.

I prefer this to an early return, since the code after the switch is probably still needed to lay the dialog out. A test should deselect the current row, press btnConfiguration and assert that the dialog's size equals its preferred size. That covers the logical view at least, and the physical view probably needs the same check.